A VAST ad with no ClickThrough fails when it is prepared for playback in VideoSession. ClickThrough is optional in VAST, so such ads should still play normally, with a simple lack of a click-through link, and the rest of the ad setup and tracking should be unaffected.

Right now the bundle preparation takes the map from currentPlayable.getVast().getTrackers(), casts its "clickthrough" entry to an ArrayList, and calls get(0) without checking anything. If the tracker map has no "clickthrough" key, the cast leaves null and the call throws. If the list is empty, get(0) throws an index exception. The comment above it even assumes a non-empty list, which VAST does not promise. Either way the failure happens before the tracking URLs are set up, so the ad never gets going.

I'll fetch the list into a local, and only when it is non-null and non-empty put its first element under "clickThroughURL". I'd rather leave the key out than write null or an empty string, so consumers can test with containsKey. A test should play a preroll whose VAST has no ClickThrough. It should check that the ad and then the content both start, that the ad-started extras have no "clickThroughURL", and that the impression ping still fires. Code that reads "clickThroughURL" downstream probably still needs a look to confirm it copes with the key being absent.